The chart layout code is full of casts that do nothing. Integer widths and heights are cast back to int after halving, and values from axis-group accessors such as the axes, plot area, coordinate system and chart controller are cast to the type they already have. The compiler and IDE flag these as redundant, and they make readers wonder whether a conversion or narrowing is really happening. Remove the useless casts from the title layout and the related rendering nodes. Every computed position and every rendered chart must stay exactly the same.

The title layout in DefaultTitlesLayout works out positions with int arithmetic and wraps the results in casts that do nothing. The main title's x is (chartView.getWidth() - tfTitle.getWidth()) / 2 wrapped in (int). The plot-area midpoints axisMiddleX and axisMiddleY add (int) (axisWidth / 2) and (int) (axisHeight / 2). The surface-chart branch subtracts (int) (titleHeight / 2). All of these operands are ints, so the division is already integer division and the cast converts an int to an int. Reading the code, that is not obvious: a cast like that suggests someone expected a double to be involved, so each one invites a second look for no reason.

The reference casts are the same kind of noise. The code casts axisGroup.getAxis((byte) 0), ((byte) 1) and ((byte) 2) to Axis in all three branches of the axis-type check. It also casts axisGroup.getRootView().getChartController() to Chart. These accessors must already return those types, because dropping the cast is only valid if the assignment still compiles. In the related nodes, GroupOfElements casts axisGroup.getPlotArea() to PlotArea and GroupOfDropBar casts axisGroup.getCoordinatesSystem() to CoordinatesSystem, with the same redundancy.

I am only deleting casts. I am not changing any accessor signatures or restructuring the arithmetic. I could switch to a shift or Math.floorDiv for the halving, but either would change how odd negative values round, and the goal here is zero behavioural change. I keep the parentheses around axisWidth / 2 and titleHeight / 2 after removing the casts. They are harmless and keep the grouping clear next to the addition and subtraction.

The edge cases are about whether anything could shift by a pixel. Dropping (int) from an expression that is already int leaves it unchanged. The quotient truncates toward zero either way, so odd widths like 401 - 100 still give 150, and a title wider than the chart still gives the same negative x. For the reference casts, removing a cast that cannot fail leaves the runtime the same, because nothing was ever being narrowed. I leave the (AxisGroup) cast in GroupOfElements alone. It is applied to getParent().getParent().getParent(), which probably returns a more general node type, so that cast likely does real work. I also keep the ((ChartFormat) getParent()) casts in GroupOfDropBar, for the same reason.

The same cleanup probably applies elsewhere. The layout and rendering packages likely have more casts on these same axis-group accessors, and I should sweep them in one pass rather than leave half of them. I'll use the compiler's redundant-cast warning to find them, not guesswork. Before removing each one, I need to confirm the declared return type. This matters most for any accessor that may return an interface or a supertype in some subclass, where the cast would be doing real work.

For tests, nothing new should be needed beyond confirming that layout output does not move. A layout test should pin the centred title case: chart width 400 and title width 100 put the title at x = 150, with y at getPadding(12.0, true) + 1. It should also cover an odd difference, to lock in truncation. For axis titles, a check that the midpoint placement and the right-edge clamp against chartView.getWidth() - getPadding(5.0) give the same coordinates for a sample chart would catch any slip. Otherwise, a clean compile with the existing rendering tests passing is the real proof.